DomFavoriteProduct.hashCode throws a NullPointerException when a favorite product has no brand name. Products without a brand are valid and should hash without crashing, consistent with how equals treats them, so they can be used in hash-based collections.

Right now hashCode dereferences brandName directly, and its Javadoc lists brandName among the fields that must be non-null. A product with a null brandName therefore throws as soon as it is put into a HashSet or used as a HashMap key. Other optional fields such as imageUrl and onSale already use the pattern where null contributes 0. I'll give brandName the same guard rather than substituting a placeholder string, since that matches the existing convention. It also keeps the 31-multiplier order intact, so hashes for non-null brands stay unchanged. I'm not making the field non-null, because products without a brand appear to be a legitimate case.

I still need to check that equals compares brandName in a null-tolerant way, so the two stay consistent. I also need to update the Javadoc so brandName is no longer listed as required. A test should hash a product whose brandName is null without throwing. It should also confirm that two equal instances with null brandName produce the same hash.